In the minor-player pay test, both layers' heartbeats start at login and answer 901 with their own health tips. Those tips can appear at any point around the pay call. The test then races them and can be flaky. It should wait for both heartbeat tips before paying, so the pay tip is checked on its own.

Right now the pay test restarts the game, registers a verified minor, and calls syncRole. It clears host.game.told and calls showPay. Then it drives until a HealthTipDialog that is showing has health_info containing "充值". The comment there admits the heartbeat's 901 tip may be showing too. The real trouble is timing: the heartbeat answers can still arrive after the told list is cleared or after the pay dialog appears. When that happens, dialog() may be a heartbeat tip, or the game gets extra callbacks. The timing of those late answers is what makes the test fragile.

InGameTest already has a helper that waits for a showing dialog holding a given view id. I'll move it up into SdkTestBase as shown(id) so this test can use it too. Before syncRole, the test should wait for "jfsdk_exit" and "sdk_exit_game", one for each layer's tip. That way both answers have landed before told is cleared. Driving the HeartbeatTasks by hand, as InGameTest does now, would duplicate the ones already started at login, so the login ones are the ones to wait for. After that, the test should still check that the pay tip hides jfsdk_exit.